The elder list cannot load more elders. Scrolling to the end, or forcing the next page, goes nowhere, so caregivers only ever see the first page. The list's view model path is wanted working end to end, with its job test no longer pending.

StatefulTask dispatches on kind. Kind 3 refreshes the report history, and any unknown kind throws IllegalArgumentException. Nothing handles the elder list's page append from PagedViewModel.loadNextPage, so that task has nowhere to go. I'll add kind 22, which casts owner to PagedViewModel and hands first and second, as ElderListCriteria and ElderPage, to the loadPage extension in app.audiocall.coroutine. I'm routing it through the existing kind dispatch rather than a separate task class because StatefulTask already keys owner-specific work by kind. I'll also extend the header comment so kind 22 is documented.

The same job needs other pieces. SuspendBlock body 12 becomes the list's sign-out, taking PagedViewModel in place of o8.j_2. It flushes pending intents, resets state, then sends r1_2.a, and ElderListViewModel maps that event to onLoggedOut. The ElderListJobTest drops its pending note and should pin down two things: a second page is appended to the ElderPage in the content, and sign-out leads to onLoggedOut. A wrong cast for first or second would probably fail as a ClassCastException, which I need to check.